Two test classes, ChairLinkTest and LightTest, each carry their own copy of a fake microphone for Robolectric's audio recorder. The fake gives one loud read and then short silent reads. The copies have already drifted apart: one records which recorders were opened and the other does not. I want a single shared fake microphone that both tests use, so the two can't diverge and the next test that needs audio input can reuse it.

Right now each test calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. The source sleeps 5 ms so the recording thread doesn't spin, and it returns 0 if interrupted. The first read fills the whole buffer with byte 100 and returns size, which is about 40 dB by the app's measure. Every later read zeroes a quarter of the buffer and returns size / 4. The AtomicBoolean that decides the first read is created inside each test. LightTest also adds every AudioRecord to a Set, probably so it can check later that recording stopped. ChairLinkTest has no such set.

I'll move this into AppRun, the existing helper class with static utilities like latest(). The helper takes a Set<AudioRecord> and always adds each recorder to it. That's simpler than keeping an overload or a nullable argument. ChairLinkTest just passes a throwaway ConcurrentHashMap.newKeySet(), and the set has to be concurrent because the provider runs on the recording thread. The AtomicBoolean is created inside the helper, so each call starts with a fresh loud read. Both tests drop their AtomicBoolean import. The behaviour has to stay identical so both tests keep passing unchanged: one full loud read, then short silent reads, with the same sleep and the same handling of interruption.